On the attendance screen, tapping CheckIn/CheckOut and finishing an upload both do network work on the main thread. On newer Android versions this throws or freezes the UI, so staff cannot clock in or out reliably. The connectivity check and the photo upload should happen in the background. The screen should stay responsive, with the progress dialog showing the right message. After a successful upload, the button label and the attendance list on screen should update right away, and a failure should still show the existing error alert.

Today onClick for btnCheck calls Helper.haveInternet and then HttpUtils.canConnect against a probe URL directly inside the click handler. That is blocking network I/O on the UI thread. After the camera returns, the result code path builds an AttendantInfo and calls handler.sendMessage. The handler's handleMessage then does the multipart upload of the photo, also on the main thread, because the Handler is probably bound to the main looper. Either call can raise NetworkOnMainThreadException or stall the UI long enough for an ANR, and that is the root of the unreliable check-in.

For the click, I'll build the URL on the main thread, so a MalformedURLException is still caught by the existing try. The probe then runs in a plain new Thread. Its boolean result comes back through runOnUiThread, and that Runnable holds everything that was there before: the DB select on controller, computing the parity of lstAttendence.size(), and starting the camera with 500 or 501. Those stay on the main thread because startCamera launches an activity and lstAttendence is shared state. I considered AsyncTask, but a thread plus runOnUiThread is lighter and matches how the rest of the change is shaped.

For the upload, I don't want to restructure the Handler.Callback. Instead of sendMessage, I'll call handler.dispatchMessage(message) from a new background thread. dispatchMessage invokes the callback synchronously on the calling thread, so handleMessage runs off the main thread without changing its contents. The Message and the AttendantInfo it carries become final so the anonymous classes can capture them. Inside handleMessage the upload and controller.insert stay on the worker thread. Every UI touch moves into runOnUiThread: appending to lstAttendence, recomputing the CheckIn/CheckOut label, hiding the progress dialog, and the failure Alert. Keeping the list mutation on the UI thread avoids racing with the click path, which also writes lstAttendence on the UI thread. The return value of handleMessage still matters, since dispatchMessage uses it to decide whether to fall through to the Handler's own handleMessage.

While I'm in here, the grid never refreshed after a successful check. I'll have the success path call adapter.setData with a copy of lstAttendence, so the adapter doesn't share the live list. The adapter probably needs a look to confirm setData notifies its observers. showProgress has its own bug: setMessage only ran when the dialog was first created, so a later call with a different message kept the old text. Moving setMessage outside the null check fixes that.

There are edge cases. The activity may be finishing when a runOnUiThread callback arrives, and showing an Alert on a dead window could crash. The old code had the same exposure, so I'll note it rather than widen this change. Two quick taps can start two probe threads and open the camera twice. That was possible before too, though the delay is now longer. An IOException still falls through to the failure runnable, as it did before, just marshalled to the UI thread.

A test should check several things. Tapping btnCheck with the network available and strict mode on must not throw. The label must flip between CheckIn and CheckOut after each successful upload, and the grid must gain a row. A failed upload must hide the progress dialog and show the connection alert. A second showProgress call must display its new message.